In the UV-trim routine of BlockbenchBakery, the code that works out a quad's corner grid and moves its corners uses a "j" naming scheme for the v axis. It has jn and jx for the v bounds, cj for the per-corner v classification, axJ for the v-direction edge and fj for the v fraction. Meanwhile the u axis uses u0/u1, cu, axU and fu. The mismatch makes the routine hard to read and review, and a comment has to explain what jn/jx mean. Please make the v-axis names say what they are. Behaviour must stay exactly the same.

The routine takes four corners and trim fractions s. If s covers the full range on both axes it returns the corners untouched. Otherwise it computes the bounding box of the corners' atlas UVs. Degenerate rectangles are left alone. Each corner is sorted into a 2x2 grid by whether it sits nearer the high or low edge in u and in v, with a tie going to the low side. If two corners land in one cell the quad is kept whole. For a valid grid it builds an origin and two edge vectors and places each corner at origin plus fractions of those edges. Each new corner gets a lerped UV, and its position goes through the shared position pool.

The logic is fine. The trouble is purely naming. The u side reads naturally: u0 and u1, cu, axU, fu. The v side uses jn/jx for min/max, cj, axJ and fj. It is unclear why "j" stands for v, and the existing comment has to decode jn/jx for the reader. That comment is a sign the names are carrying no meaning. I also think u0/u1 against jn/jx invites slips when the two axes are compared side by side.

I'll rename jn and jx to vMin and vMax, cj to cv, axJ to axV and fj to fv. I considered going further and renaming u0/u1 to uMin/uMax for full symmetry. That would widen the change, and u0/u1 already read clearly, so I'll leave them. One hazard is that VertexData has a field named v, and the corner array is also called v, so expressions like v[i].v already exist. A local named plain v or v0 would make that worse. vMin and vMax avoid any collision with both the array and the field, and cv and fv don't clash with anything in scope.

The comments need to follow. The note explaining the bounds should now name vMin/vMax. The worked example, with s = [0, 0.5, 0.25, 1] placing the high-u, low-v corner at origin + 0.5*axU + 0.25*axJ, should speak of fv and axV instead. I'll make sure no stray jn, jx, cj, fj or axJ survives anywhere in the method, including the duplicate-cell check between the loops. That check probably indexes rect rather than cj, but it still needs a look.

There are no behavioural edge cases, since every expression keeps its form. These include the 1e-9f degenerate test, the strict greater-than tie rule, the rect indexing by cu and cv, and the final lerp vMin + (vMax - vMin) * fv. All of these are the same operations on the same values. The names are local to the method, so nothing outside it should need editing.

For verification, existing tests around trimming should pass unchanged. If there is no coverage, a useful test would bake a quad with s = [0, 0.5, 0.25, 1] and assert on the high-u, low-v corner. It should sit at origin + 0.5*axU + 0.25*axV with u at the midpoint and v a quarter of the way up. Another test should check that a full-range s returns the same array instance, and that a zero-height UV rectangle is returned untouched. Those tests pin the behaviour the rename must not disturb.